With data.type set to mysql, an unreachable database can cost players their data. If saving fails on quit, nothing tells the admin, and the player's god and points may be lost. If loading fails on join, defaults may later be written over the real row. A known player's login also seems to leave a database connection open each time. I want failed saves to log a warning naming the player and keep the values in memory. Failed loads must never overwrite stored rows, and repeated logins must not grow the database's connection count.

Today `ConHandler.con()` opens a new connection and stores it in the `con` field. On an SQLException it prints the stack trace and returns whatever the field already held. That is null if no connection ever succeeded, or an earlier connection that may since have been closed. So an unreachable database does not look like an error to the caller. The caller just gets a connection object that fails later, or a null.

This probably causes both symptoms. On quit, the save runs against a null or dead connection, and no message says which player's data did not reach the table. On join, the load fails silently, and the player may get the default god and points, which the next quit then writes over the good row. I also suspect that a known player's login tries an insert that fails. The connection used for that insert is never closed, so the open count grows with every login.

I'll make `con()` declare and throw the SQLException instead of swallowing it. The other option is to keep returning the field and null-check it at every call site. That misses the case where the field still holds an old connection. Throwing hands the failure to the callers, which then need updating to catch it. On a failed save they should log "could not save" with the player's name and keep the in-memory values. On a failed load they should leave the player out of `playerGod`, so that the quit that follows has nothing to write. That last part is the subtle edge: a player who was never loaded must not be saved. The failed insert's connection needs closing on the login path as well. Every caller of `con()` needs a look, since its signature changes.

For the tests, I'll move the shared setup into a helper. It opens the test's own connection, drops the table, and switches data.type to mysql. One test pins down the main sequence:
- Point `mystics().port` at an unreachable port, then quit. Expect a warning starting "[WARNING] [Mystics] could not save MysqlTester".
- Rejoin with the port still broken. The points should stay 7.5.
- Restore the port and quit. The row should read "Ilys 7.5 100.0".
- Break the port again and join. The player should be absent from `playerGod`.
- Restore the port and quit. The row should still be unchanged.

For the leak, I'll read Threads_connected before and after three quit/join cycles and expect the same count. Closed connections take a moment to drop out of that count, so the helper polls up to fifty times at 100 ms, about five seconds, until the count falls to the expected bound.